A badge's `locked` flag on `SpriteItem` is true once the badge has been earned, which is the opposite of what the name says. Its `index` field holds an achievement id such as 1001, not a list position. Both names mislead anyone reading badge logic or tests. They should describe what the fields actually hold.

Today `SpriteItem.locked` is set when a badge is earned. In the round test, "Rack It Up" starts with `locked` false and becomes true after the 250-step play, once the badge check fires. The manager tests read the same way. So every `assertTrue(badge.locked)` really means "earned". `index` is no better: the test helper stores ids like 1001 in it and compares them against `unlocked` and `shown` lists.

I am renaming `locked` to `achieved` and `index` to `id`, and keeping their meaning. Inverting the flag to match the old name would mean flipping every write and read, which is easy to get wrong. A pure rename keeps each truth value as it is. Every assertion just swaps the field name, with its true or false expectation unchanged. Other users of `SpriteItem` probably need the same rename: `AchievementManager`, its saving and loading, and any rendering code. The existing tests should keep passing with identical expectations. That pins down that behaviour is unchanged.